When a user logs out on this device, the session is cleared and the device settings are fetched again, and then the caller is told the log-out is done. Other open screens are never told, so they can keep showing signed-in state. After the refetch finishes, whether it worked or not, a local "user_logged_out" broadcast should go out before the log-out is reported complete. Separately, the session manager declares several accessors whose JVM signatures clash with Kotlin property accessors, which breaks the build. Java callers also need a plain theme-id getter.

Today the end of the log-out in UserSessionManager2 is a lambda passed to fetchDeviceSettings with the refetch flag set. It ignores its argument and calls logoutCallback?.onLogoutSucceeded(). Before that, the code clears the web-view authorisation preference, refetches market tickers and resets the WalletRepository. Nothing in that path sends the "user_logged_out" local broadcast that screens probably listen for, so they miss the log-out unless something else refreshes them.

I'll replace the lambda with a small named callback, LogoutCompletedCallback, that is a (Any?) -> Unit holding the nullable LogoutCallback. When invoked, it sends Intent("user_logged_out") through BroadcastUtils.sendLocalBroadcast and then notifies the callback. I could write a longer inline lambda. A named class, though, lets me document that it plays the log-out role of CaseDispatcher case 11, and it gives one obvious place to look when the completion path needs to change. The order matters: screens hear the broadcast first, and only then is the caller told the log-out succeeded. The broadcast must go out even when logoutCallback is null, and it must go out whatever the fetch result is. The callback receives that result and deliberately ignores it, as the old lambda did.

The second problem is JVM signature clashes. The class has both properties and hand-written functions with the same Java names. `wallets` makes a getWallets() getter next to fun getWallets(). `futuresPositionManager` does the same next to getFuturesPositionManager(). The `parseLinkAndShowMessages` var has a setter that collides with fun setParseLinkAndShowMessages. The getters of walletsAssistant, futuresPositionsAssistant, futuresOrdersAssistant, spotOrdersAssistant and securityAssistant probably collide the same way, since those look like backing properties with default getters. The `tradeExperience` getter calls getTradeExperience(), which is probably a separate function with that same JVM name. I'll put @JvmName on the explicit functions, or on the tradeExperience getter, to give them distinct JVM names. Kotlin callers are unaffected. Java callers using the old names now reach the property accessor instead, and that returns the same object, so behaviour holds. Changing or removing properties instead would touch many call sites for no gain.

themeResId is a @JvmField, so it has no generated getter. I'll add an explicit getThemeResId() returning the field. Java code can then call a getter without a clash, and direct field access still works for the setting view holders and FollowView.

The same kind of clash shows up elsewhere, and I'm fixing it there too. The setters of mode, currentLevel and sortMode get @JvmName. So do PasscodeActivity.getBinding, the Context.resolveThemeColor extension and the spinner view getter in WalletTransferActivity. In WalletTransferActivity several vars become @JvmField. Java callers that used CommonUtils2.getStyledColor or resolveThemeColor move to getThemeColor. The CategoryPickerCallback registration passes a method reference. Any Java code still calling the renamed accessors by their old JVM names needs a look so it compiles against the new names.

A test should drive clearWebViewSession with a stubbed fetchDeviceSettings and complete it with both true and false. It should assert that exactly one local broadcast with action "user_logged_out" is sent, and that onLogoutSucceeded is called after it. A second case with a null callback should still see the broadcast and no crash. The build compiling cleanly is the check for the naming part.